Passing a FilterList through a Parcel, whether in an Intent, a Bundle or saved instance state, loses everything: on the other side the name, sort order, filters and state come back as defaults. Filter lists should survive parceling intact so screens can hand them off and restore them.

Right now the Parcel constructor of FilterList calls writeString, writeInt and writeList on the incoming parcel instead of reading from it. It appends the object's own default fields onto the source rather than populating them. writeToParcel is empty, so nothing is ever serialized in the first place. The two halves are swapped: the write logic ended up in the constructor and the writer got nothing. The fix is to move those four writes into writeToParcel and make the constructor read name, sortOrder, filters and state back in that same order. The lists should use the FlightFilter class loader so the elements unparcel correctly.

I'm keeping writeList/readList rather than switching to a typed list. That is probably the least disruptive option, assuming FlightFilter is Parcelable or otherwise writable by writeList, which still needs a look. readList appends into this.filters, so that field must already be a non-null, empty list when the constructor runs. I need to check its initializer. A round-trip test should write a FilterList with a non-empty filters list and non-default sortOrder and state, reset the data position, recreate it through CREATOR, and assert that all four fields match.